The BLE OTA handler is out of step with the device, network-info and OTA callback accessors that the rest of the mesh library now uses, so it probably no longer builds. It still reaches for the encryption key, mesh id and device name by their old names, and reports scan and progress events through old callback names. The handler should read the network key, device type and name the same way the status scan subscriber, bridge and pairing code do. It should also deliver start, finish, progress and progress-info events through the current callback methods, so OTA updates keep working.

Right now the handler's setup reads the key from `getNetworkInfo().getEncryptionKey()`. It takes the mesh id, and the single-byte `meshIdBytes`, from `getMeshId()`. During scanning it finds the target by comparing the advertised name against `getDeviceName()`. The UI handler sends message 0 to `onScanStarted`, 1 to `onScanCompleted`, 3 to `onOtaCompleted(100)`, and the percent/message case to a three-argument `onProgress`. The sibling code has already settled on `getNetworkKey()`, `getType()` and `getName()`: the status scan subscriber, the bridge's pairing call and the secured pairing packet builder all use them. So the cause is naming drift, and this handler is one of the places left behind.

I want to rename each call to its current counterpart and leave the surrounding logic alone. The encryption decision from `isSpecialType` and `checkVersion` stays. So do the null-file check that returns 534, the scanRecord[7] filter and the `callback != null` guards. I could add an adapter that keeps the old callback names. That would leave two vocabularies for the same events, so I'm updating the call sites instead. One mapping needs care. Completion (message 3) now goes out as `onProgress(100)`, and the detailed percent/message update becomes `onProgressInfo(percent, message, null)`. Listeners that used to treat a separate completion signal as "done" need to read 100 as the end. `meshIdBytes` still casts the type to a byte, so values above 255 truncate just as before.

Other implementers of the OTA callback interface, and any subclass of the device type, probably need the same renames, and that still needs a look across the project. A test should check four things. Messages 0, 1 and 3, plus the progress case, should reach `onStart`, `onFinish`, `onProgress(100)` and `onProgressInfo`. The key should come from `getNetworkKey()`. `meshIdBytes` should equal the device type cast to a byte. A scan match should happen only when the advertised name equals `getName()`.